The rating popup that asks users to rate the app is hard to read and maintain. It inflates its layout, animation style, views, drawables and colour by raw numeric resource IDs. Several of its public fields have misleading names: the enabling button is called a "lock layout", the emoji-style image is called a close icon, and the chosen star count is called a selected index. I want the popup to refer to resources by name and its members named for what they are, with the same behaviour throughout, so that later changes and tests against it are not guesswork.

Right now OptionsPopup inflates its content with LayoutInflater using a bare integer. It sets its animation style, looks up every child view, and sets a background, a text colour and star images, all through more bare integers. Nothing in the class says which layout, style, drawable or colour those numbers mean. The only way to tell is to match them against the generated resource table. That table also shifts whenever resources are added, so the literals are fragile as well as opaque. The fix is to import the app's R class and use R.layout.popup_rating, R.style.PopupAnimation, R.id.star_1 through star_5, R.id.rating_face, rating_title, rating_subtitle, rating_status and rating_submit. The same goes for R.drawable.bg_submit_enabled, ic_star, ic_star_fifth and R.color.accent. I need to check that each of these names really exists in the resources and resolves to the view or asset the old number pointed at. Otherwise the popup silently changes.

The field names are the second problem. closeIcon is never used to close anything. The click listener swaps its image to a different face or star graphic per rating, so faceIcon describes it. lockLayout is the RelativeLayout that starts unclickable and disabled, gets its background changed in enableOptions, and carries the index-5 listener that acts on the rating. That is a submit button, so I am calling it submitButton. selectedIndex does not hold an index at all. The listener stores a 1-based value in it, 1 for the first star up to 5. Naming it rating removes that off-by-one trap. I also rename the local cV to contentView and update the class comment and inline comments to say "submit button".

I am deliberately not changing behaviour. The popup still inflates with a null parent and sets width and height explicitly. It stays non-outside-touchable and keeps the dismiss listener that restores window opacity. enableOptions still makes the button clickable and enabled, recolours the status text, and resets the first four icons to one drawable and the fifth to another. I could also tidy things like the use of RadioGroup.LayoutParams for width and height. That is unrelated to naming, so I leave it alone to keep the change reviewable.

Because these fields are public, every caller has to move with them. The Kotlin ActionClickListener writes to closeIcon and selectedIndex in each star case. It needs faceIcon and rating instead, and its comment about the 1-based value should drop the old field name. SettingsTest clicks lockLayout and must click submitButton. Whatever reads the stored rating on submit, probably in the listener's type-5 branch, must read rating. A project-wide search for the three old names should catch any remaining uses, Java or Kotlin.

While at it, WelcomeActivity has the same style of problems. It sets its content view by number and compares keyCode against the literal 4. It also sets AdManager.isAdDisabled right before starting an app-open ad load, which reads as the opposite of what is happening. I will use R.layout.activity_welcome and KeyEvent.KEYCODE_BACK there, and rename the flag to isAppOpenAdLoading, renaming it in AdManager and in any other readers too.

For testing, the existing settings test already pins the important path: it shows the popup, taps the fifth star, clicks the submit button, and expects a Play Store intent for the app's package. After the rename it should still pass unchanged in substance. It would be worth also asserting that the submit button is disabled before any star is tapped and enabled afterwards. A further check that rating equals the tapped star's 1-based position would guard the renamed field's meaning.